The group content lambda in ConfigLambda goes through a project-local helper, ComposableLambdaFactory.rememberLambda, instead of the Compose runtime's own remembered composable lambda. It should use the runtime's call directly, the same way sibling screens now build their content lambdas.

Today, when shouldExecute lets the body run, ConfigLambda calls BaseHolder.group. It passes a content lambda built by ComposableLambdaFactory.rememberLambda, keyed by -1771864173 and wrapping a RoleSelectorContent. The other call sites being moved over (SettingsFragment, ComposeLambdaDispatcher, AppUiUtils2) all switch to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. So the likely aim is to stop relying on the local factory and go straight to the runtime entry point. I keep the same key, so group identity and the remembered slot should probably stay stable across recompositions. I pass tracked as true and 54 as the extra argument, the same values the other converted call sites use. The RoleSelectorContent arguments and BaseHolder.group's trailing integers (0, 48, 2045) stay the same.

This file needs the ComposableLambdaKt import. A check should confirm the role-selector group still renders and recomposes when onSelectRiskAssessmentQuota or z changes. Once every caller has moved over, the factory may have no users left, so that still needs a look.